The rental service ticket adapter won't build against the published support library. Every place that colours the status text calls `ContextCompat.b(context, ...)`, and that name is unclear and is not part of the library's documented API. I want these lookups to use the library's normal colour call so the module compiles. The list must still look exactly the same: red "前支付" deadline text, grey (`colortext_999999`) status text, and the same button visibility and labels for each pay status. Several other screens have the same problem with short, unclear method names and need the same treatment.

The adapter binds a ticket row by branching on `data.getPayStatus()`, with a second layer on `data.getIsSign()` in the unpaid cases. When a deadline applies, it sets `tv_service_name` to red and shows the date (`getCreateDate()` in one block, `getDate()` in the other when it isn't empty) followed by " 前支付". For the other pay statuses it sets the text to `colortext_999999` and shows `getPayStatusStr()`. It then toggles `btn_one` and `btn_two` and sets "支付" or "入住" on `btn_two`. Every colour lookup goes through `ContextCompat.b(context, resId)`.

That call is the problem. `b` is not a method that `ContextCompat` exposes under that name in the library the project compiles against, so every colour line fails to resolve. It is clear what the call is meant to do: it takes a context and a colour resource id, and the result goes straight into `setTextColor`. That matches `ContextCompat.getColor(Context, int)` exactly, which returns a resolved colour int. The other screens follow the same pattern. Their time-picker builder chains use single-letter calls like `i`, `k`, `d`, `a`, `f`, `g`, `h`, `e`, `j`, `c`, and `b`, plus `j()` and `k()` on the built picker. Those need mapping to the picker's named builder methods.

I'm going with `ContextCompat.getColor` rather than `context.getResources().getColor(id)`, even though the activities already use the latter for the picker colours. The single-argument resources overload is deprecated. `ContextCompat.getColor` applies the context's theme where the platform supports it and falls back cleanly on older API levels. It is also the smallest change at each call site, with the same arguments in the same order. I'm not going to factor the two colours into cached fields or a helper. That would restructure the binding code when the only goal is a resolvable, equivalent call.

I'm keeping the branch structure exactly as it is. The red/grey choice per status, the button states, and the "前支付" and "入住" strings all stay put. When `getIsSign()` is 0, the text is blanked and no colour is set, as the inline comment says. That remains the case, and whether a recycled row can carry over a stale colour is worth a separate look. Both adapter blocks need fixing, including the `payStatus` 1 and 3 branches in the second block. Any other class that calls `ContextCompat.b` or similar short names probably needs the same treatment before the build goes clean, so I'll search the project for those.

A test should pin down the colour and text for each status. For a signed unpaid ticket, `tv_service_name` should be the resolved `R.color.red` with the date plus " 前支付". For statuses 1, 2, 3 and 4 and the fallback branch, it should be the resolved `colortext_999999` with `getPayStatusStr()`. Where `getDate()` is empty the test should hit that branch's other path, and where `getIsSign()` is 0 the text should be empty. A Robolectric binding test comparing against `ContextCompat.getColor` results would cover this, along with the expected visibility of `btn_one` and `btn_two`.